The remote media control code reports playback status as raw numbers (4 for launched, 1 for playing, 2 for paused, 3 for stopped). Only an inline comment explains them. The same bare 3 is later compared against the reported status to decide whether to drop an item from continue watching, so readers have to cross-check values by hand. This is error-prone and hard to maintain. Status values should be referred to by meaningful names everywhere they are set or compared. Behaviour must not change.

When building the remote command status, the code calls setMediaPlayBackStatus with literals. It uses 4 when the update comes from a type change. Otherwise it uses 1, 2 or 3 depending on whether the seat player state is STATE_PLAYING, STATE_PAUSED or STATE_STOPPED. Any other state leaves the status unset. Later, after publishing the status, the code checks getMediaPlayBackStatus() == 3 to detect "stopped close to the end". The only link between that 3 and the stopped branch is the comment. That same condition also compares getMediaCode() against 3, which means something unrelated and makes the confusion worse.

I'll switch to named constants on RemoteCommandStatus: MEDIA_STATE_LAUNCHED_FROM_APP, MEDIA_PLAYING, MEDIA_PAUSED and MEDIA_STOPPED. The status object owns the field, so its own constants are the natural home, and I expect they already exist there with matching values. That still needs a look. I'd rather confirm the values are exactly 4, 1, 2 and 3 than assume, because any mismatch would silently change what gets published and break the continue-watching removal. An enum would be tidier, but the setter and getter take ints and the status is published to subscribers, so changing the type would spread well beyond this file.

I'll leave the getMediaCode() != 3 comparison alone. It is a media-type code, not a playback status, and replacing it with a playback constant would be wrong. The branch order and the unset-status fallthrough stay the same. A test should pin down that each seat playback state, and the type-change path, publish the same integer as before. It should also check that a stopped status with under 120 seconds remaining still clears the continue-watching flag.